Several Robolectric tests check which screen an activity launched. Each one repeats the same long chain: take the next started activity from the shadow, read its component class name, and compare it with the expected class's name. The check should read as one short, clear statement wherever tests assert that a screen was opened.

Right now the tests in LetterPagerTest, HomeScreenTest and SongTest each call assertEquals on the expected class's getName() and on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The check is always the same: the expected screen is Song, MainActivity or in_app, and the source is the pager, home or song activity. The repetition makes the tests noisy. It also makes it easy to get a typo or drift in one copy. HostSetup is the shared base class and already pulls the next started intent in its navigation helper, so that is the natural home for a static assertOpened(from, screen) helper. It takes any Activity and a Class<? extends Activity>. HostSetup then needs the static assertEquals import.

I am not reusing the existing helper that builds the next activity. It starts the screen, and some of these tests only want to check the launch and then assert isFinishing. One thing stays the same: if nothing was started, getNextStartedActivity returns null and the assertion fails with a null pointer error, not a neat message, just as it does today. Each getNextStartedActivity call uses up the queued intent, so the helper still consumes it as the inline code did. The tests should pass unchanged.